Three entry points that read an EDI interchange (the full interchange parse, the envelope headers read, and the split into per-transaction text) each repeat the same preamble: check that the schema has an envelope, copy the schema so a leading UNA can change its delimiters, strip the UNA, and split the text into rows. The copies can drift apart. The transaction split also takes the envelope back out of the copied schema rather than using the one it just checked. All three should go through one shared path, with behaviour unchanged.

Right now `interchangeFromEdiString`, `headersFromEdiString` and `splitTransactionStrings` each call `getEnvelopeOrError`, return early on an `ErrorValue`, build a copy through `copyWithUna`, and feed `stripUnaIfPresent` into `rows`. Only the last step differs. `copyWithUna` fills the copy's envelope with `get(schema, "envelope")` and ignores the value `getEnvelopeOrError` returned. `splitTransactionStrings` then reads the header and trailer with `map(copy, "envelope")`. So the checked envelope and the one actually used come from separate lookups. They are probably the same object, but nothing ties them together.

I want a single static helper in envelope_parser that does the preamble once and then passes rows, envelope and copy to a small callback. The callback returns `Object`, so the error early-return inside the split loop still works. A helper that only returns the rows would not do, because each caller also needs the copy and the envelope, and Java has no cheap tuple to carry them. The helper builds the copy with `makeScratchSchema` itself and puts the checked envelope into it. That makes `copyWithUna` dead, so I delete it. Each caller shrinks to a lambda, and the split lambda reads `transactionHeader` and `transactionTrailer` from the envelope parameter. The interface and helper stay package-private, since edi_translator sits beside envelope_parser.

Tests should pin the behaviour, not the refactor. All three entry points must return the same error when the schema has no envelope. With a leading UNA, each must split rows using the UNA's delimiters and leave the caller's schema untouched. The split must still return the error from `occurrenceEnd` when a transaction has no trailer, and one string per transaction otherwise.